Several fields in the game's canvas and menu classes carry names that hide what they hold. "mainValue" and "subValue" are really the left and right soft-key label ids, "items" holds the lines of a message screen, and other names such as "keys" and "pauseStartMs" are just as vague. The tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The fields should get names that say what they hold, and the menu and start tests should be brought in line, with no change in behaviour.

The base canvas stores the soft-key state in mainValue and subValue, with mainText, subText, mainScroll and subScroll beside them. The paint code shows what they are: an id above zero means a label is drawn at the bottom left or right, and the "scroll" field is only a cached string width, filled the first time it is zero. GameMenu's items vector holds the wrapped text of message screens such as the demo info, help topics, the about page and the demo-over screen. The test reads it for those screens, while the real menu rows live in itemLabels. Other names are vague in the same way. pauseStartMs is set when the game resumes, not when it pauses. isKeyHeld actually reports a press and clears it. keys holds only the keys pressed this frame.

I am choosing a plain rename over adding accessors or comments. The tests reach private state with Phone.get and a field name string, so accessors would not help them, and comments would leave every call site misleading. So leftLabelId and rightLabelId replace mainValue and subValue. leftLabelText and leftLabelWidth replace the text and scroll fields, with matching right-side names. messageLines replaces items. The saved-on-hide pair becomes suspendedLeftLabelId and suspendedRightLabelId, and setScreen becomes setSoftKeyLabels. I also rename the GameMenu fields whose names I can place, such as selectedLanguage, songData and softKeysOnly.

The risk is in the reflection strings. The compiler will not catch a field that was renamed while a test still asks for the old name, so I have to search the tests for every string literal naming a changed field. In this file that covers the message checks on the info, help, about and demo-over screens, and the pause test that watches the left label id go to 0 and come back to 1. StartTest needs the same update for leftLabelText and for the sound prompt's label ids 4 and 5. I also need to check any other reflective lookups or subclasses of GameCanvas elsewhere in the project.

No behaviour should change, so the tests stay the same apart from the field names. They should still pin the message contents exactly, the soft-key ids during suspend and resume, and the French "SÉLECT." label. If any assertion has to change in value, that means the rename touched logic and I have made a mistake.